The parent area and several student screens (the study menu, study items, study materials, word cards, and the video shown before a task or practice question) are drawn inside the learning page's shared paging content. Pages that need their own scrolling end up nested in it. Parent pages also lose their scroll position, and they get no persistent sidebar or navigation header on wide screens. Each parent screen, and each of these study screens, should own its layout and scrolling, keep its offset, and refresh where a refresh is offered. The draft experience screen should also let the parent publish the draft, not only cancel it.

Right now the student content switch in LearningPage handles completion, draft recovery, the protected-source notice and a few other cases. Every other screen, including "parent" and the study screens, falls through to the final branch. That branch keys the content on screen, flags, course id and practice menu, and rebuilds it fresh inside the paging list. The study screens and the parent pages each want their own list: a study item has a video viewport and a retained scroll position, and parent pages want pull refresh and a remembered offset. Putting a list inside the paging list gives me nested scrolling and offsets that are thrown away on every rebuild. So I'm adding two branches ahead of the fallback. One is keyed "student-parent" and the other "student-list-$screen". The second covers "study", "studyItem", "studyMaterial" and "cards", plus "task" or "practice" while `model.questionVideo.watching` is true.

For the parent area I lay out a row. On pages at least 768 wide the sidebar comes first, bound to `parentContentVersion`, and a column holds the navigation bar and then the page body. Each page's title now belongs to that navigation header, so the inline `parentTitle` calls in settings, account, about, membership and top-up come out; otherwise the title would appear twice. The body is rebuilt only when the scroll identity, `m.parent.page` or `rootPagingRevision` changes. The root pages, router binding, the catalog (and add-course), a catalog product, a course sheet and an original question each have their own full-height layout. Everything else goes through one scroll renderer. An open gate still covers everything: I render it after the row, bound to `parentGateVersion`, and hide the scroll container while the gate is non-empty.

In the scroll renderer I read the saved offset for the identity before building the list. The scroll handler writes the offset only while the identity is still current, so a list that is being torn down can't overwrite the offset of a newer page. Pages in `parentPullRefreshPages` get a Refresh header. It ends at once unless `parentCanRefresh` allows a refresh. Library content pages get a `StudyVideoViewport`, which is closed on `renderViewDidRemoved`. Restoring the offset happens on layout frame changes, guarded by a one-shot boolean so it applies only once.

For the study screens, the menu, material and cards already have layout renderers that take a content version. The study item gets its own List with a viewport and `retainStudyScroll`. Drag begin goes to the retained scroll, scroll and removal are forwarded to both, and the body is bound to `contentVersion`. That needs `renderStudyItemLayout` to become internal. Any other screen reaching this branch is the question video, drawn with `contentViewport`.

The completion branch changes as well. It switches to `renderChallengeResultLayout`, which takes the content version instead of two nulls, so results follow content updates in the same way. On the "draftExperience" screen I render the publish action just before the cancel action and update the comment to match. The learning-data screens will probably read the timeline's root days and cursor; those are on the timeline side.

Tests should check several things. Each listed screen lands in its own keyed branch and not in the paging fallback. The question video branch applies only while watching. Parent offsets survive moving to another page and back, and a stale list never writes to a newer identity. A refresh that isn't allowed ends immediately. The gate hides the body and draws over it. Each parent page shows its title exactly once. The draft experience screen shows both publish and cancel, and other screens show neither.